Several local variables across the navigation and track code have cryptic names such as opi, tracker1, ix4, swi, hmm, header, pair, sep, middle1 and len1. The names do not say what the values hold, which makes the route-following and parsing logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the Tracker's route-info computation, the list that RouteUtils.getAllDataPoints(track, trackLength) returns is called opi. That name says nothing. The loop walks it to find the nearest point, skips null entries and points at exactly (0, 0), and then looks ahead at index n + 1 to decide whether the user is already past the nearest point. With opi scattered through the bounds check and the two lookahead lookups, the code is hard to follow. I'm renaming it to dataPoints. The declaration, the firstOrNull() seed for prevDP, the indices loop, the size bound and both distance calls must all change together. If I miss one, the code refers to a stale name that no longer exists and the build fails.

This is a pure rename, so the logic stays exactly as it is. The n + 1 < size bound, the !! on the lookahead element, and the >= comparison all remain. The same kind of rename goes into the sibling files: routeInfo in DTGHelper, colorPhase in trackColor, record in locationToByte, and group, padded, charIsDigit, latDecimalMark and lonDecimalMark in LatLonParser. The existing tests for nearest-point and past-nearest detection should keep passing unchanged. If none cover this path, I'd want one that pins distLeft and courseAdvice for a short sample track.